The product detail screen has three problems. When a product's raise progress comes back as a number rather than text, the screen fails to show the product at all. The extra-info cards below the main details do not scale their spacing with screen density, so on a 240 dpi device their top padding and gap are not the 16 dp the design asks for. And if a product fails to load (for example "产品不存在"), tapping share and picking WeChat still tries to share. It should close the dialog and share nothing. Each of these should behave correctly and be covered by tests.

The detail screen probably reads the raise progress field with a string accessor and chokes, or bails out of binding, when the server sends a number. Product 6 in the fixture data has a numeric progress, so the simplest check is that its name still lands in tv_product_name. That tells me the whole bind completes, not just the progress widget. I'll make the parsing tolerant of both forms rather than special-casing the fixture. Where exactly it breaks still needs a look.

The extra-info cards inside ly_product_extra_info are likely built in code with padding and margins given as raw pixels. On the default test density that can go unnoticed, so I'll run the test under the hdpi qualifier. At 240 dpi, 16 dp is 24 px. Both the first card's top padding and the second card's LinearLayout top margin should equal 24. Asserting both covers the padding path and the margin path. Converting through display density, or moving the values into dimension resources, avoids hard-coding a number per density.

For share, the failure case is a productId of 99 that the server rejects. I'll wait for the "产品不存在" toast so the load has really finished, then open the share dialog from iv_share and tap ly_wechat. Right now the handler probably dereferences a product that was never set. The wanted behaviour is that the dialog dismisses and no activity is started, so the test asserts the dialog is no longer showing and that getNextStartedActivity returns null. Simply hiding the share icon is another option, but the dialog path still needs to be safe when reached. The new imports in the test file (ViewGroup, LinearLayout, Config) follow from these three tests.